Several film tests repeat the same check by hand: wait half a second so a background worker can run while the main thread stays idle, then confirm the list's adapter did not change its row count without telling the ListView. This check should live in one shared place that every film test can use.

Today FilmListsTest sleeps 500 ms and then compares list.getCount() with list.getAdapter().getCount() for the favourites and history screens. DownloadTest sleeps inside pressOkWithTheDeleteHeld and makes the same comparison inline after each delete. The check works because the main looper does not run during the sleep. If a worker swapped the adapter's data off the main thread, the adapter's count would differ from the count the ListView last heard about. Both test classes probably sit under FilmTest, so that is where I put a protected static helper taking the ListView. It turns the InterruptedException into an IllegalStateException, so callers no longer need to declare it, and the sleep moves out of pressOkWithTheDeleteHeld into the assertion where it belongs.

The executor-blocking code in DownloadTest and StartTest also repeats. The DownloadTest version never waited for its blocker to actually occupy the thread. A shared Wait.hold that returns only once every held thread is waiting fixes that and serves both. The 500 ms stays a heuristic: a pass does not prove the absence of a race, but a mismatch is a real unannounced change. The tests should still check that the counts agree before the main looper runs, and only then check the rows.